Fixed lists built from array literals, like the two-colour gradient in the address-change suggestion dialog, go through a project-local helper, `SharedUtils.asListOrEmpty`, instead of the Kotlin standard library. Fixed lists should be built the standard way, consistently across the codebase, with the same contents and order as today.

In `AddressSuggestionDialogV2Composables`, the remembered gradient is built by passing `SharedUtils.asListOrEmpty` an array of two `ColorValue`s (start colour, then end colour) into `RootChecks.linearGradient`. The same pattern appears in many other places: key lists for JSON adapters, analytics pairs, permissions, animators and markdown markers. Every one of these passes a non-null array, most of them array literals, so an "or empty" fallback for the helper can probably never be reached. `CollectionsKt.listOf` over an array gives an ordered list of the elements, and an empty list for an empty array. I will still check that the helper adds no other behaviour any caller depends on.

I will switch each call site to `CollectionsKt.listOf`. I will add the `kotlin.collections.CollectionsKt` import where it is missing and drop the `SharedUtils` import where nothing else in the file uses it, as in this dialog. Whether `SharedUtils` keeps any other callers still needs a look. Tests should pin down element order and contents: the gradient stops stay start then end, `LOCATION_PERMISSIONS` keeps fine before coarse, and the adapter key lists keep their order. I also need to confirm that no caller mutates the returned lists.